The app's logging facade in the Util package is being renamed, but call sites across conn, sqm, config and notification code still refer to the old AppLog name. They need to use the renamed logger consistently so the project compiles and logging keeps working the same way.

Right now AccountChangeListener imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.info with AutoConnectManager.TAG and "account changed" when the account event fires. Then it refreshes owner.credentialsSet through CredentialHelper.areCredentialsSet. The logging class is taking the name OmLog, so every reference to AppLog has to move with it. That includes sibling classes in the same package such as NetworkHistoryEntry and AutoConnectHistory, plus the sqm record creators, NotificationQueue, LocationEventReceiver, NotificationRunnable and ScanEndRequestListener.

I'm doing a plain rename rather than keeping AppLog as a forwarding alias, because a mixed naming would linger. The calls keep the same method (info), tag and message, and the credential refresh stays as it is. Once done, I'll search the whole project for any remaining AppLog references, since further files need the same update. The test that matters is that the build compiles and that the account-changed log line is still written under AutoConnectManager.TAG.